The image-result handler in ApplyActivity takes its parameters as `i`, `i1` and `intent`. These names say nothing about which is the request code and which is the result code, so the branching is hard to read and easy to get wrong. The handler should use descriptive names, and its behaviour should stay exactly as it is.

The `onActivityResult` override passes its arguments to super. It checks `i1 == RESULT_OK` and then switches on `i` to tell apart the camera capture (`PAIZHAO_REQUEST_CODE_1`) from the gallery pick (`GALLERY_REQUEST_CODE_1`). In the gallery case it reads `intent` through `parseUri` and `getData`. With `i` and `i1` side by side, swapping them by mistake would compile without complaint and quietly break the flow. I am renaming them to the standard Android names `requestCode`, `resultCode` and `data`, not inventing new ones, because those names match the framework signature and are what readers expect.

This is purely a rename. Every use inside the method has to follow the new names: the super call, the RESULT_OK check, the switch, and the gallery branch's `parseUri` and `setImageURI` calls. Any parts of the method not visible here still need a check for leftover references, but the compiler will flag any I miss. No test should change, and behaviour on a cancelled result stays the same.